The account presenter's public methods are named for things they don't do, which keeps misleading anyone who reads or calls them. sendVerifyCode actually submits or withdraws an account cancellation. register edits profile fields: password, nickname, email and signature. verifyCode sends an email verification code. loadConfig fetches the login captcha. Several parameters are called phone or pwd1/pwd2 but carry a reason, a type, an email or a username. I want the method and parameter names to match what each call really does, with no change in behaviour, so the login, cancel-account, edit-profile and password screens read correctly.

Right now AccountPresenter exposes sendVerifyCode(type, phone), which calls api.cancelApp. CancelAppActivity passes 1 with the reason the user typed, and 0 with an empty string to withdraw. register forwards eight strings to api.editPwdEmailNickname. verifyCode(phone, code) calls api.getEmailCode, and callers pass a type tag such as "pass" or "bangding" plus an email. loadConfig calls api.getBannerList, and its repository comment already says it calls getCaptcha. changePassword forwards pwd1, pwd2, phone and code to api.forgetPwd. These names look like leftovers from a phone-registration flow and say nothing true about the current calls, and that is the whole problem.

I'll rename the methods to cancelAccount, editUserInfo, sendEmailCode and loadCaptcha. I'll rename their parameters to match how callers use them: reason; type/code/email/pass/nickname/xemail/sign/portrait; type/email; and username/code/email/pwd for changePassword. In the repository I'll also rename getBannerList to getCaptcha and its observer parameter to match, because it already calls api.getCaptcha. I'm leaving the other API method names alone (cancelApp, editPwdEmailNickname, forgetPwd, getEmailCode), and I'm leaving the "getHomeBanner" cache key unchanged so existing cache entries keep resolving. Renaming that key is a separate decision.

Parameter order and position have to stay exactly as they are. This is a pure rename, so every argument keeps its slot in the forwarded call, and each callback keeps reporting the same value: "1" for the email code and "2" for edit and password. I'll update the comment in sendEmailCode that mentions register. The changePassword parameter names are a guess from the repository call order, so I'll check forgetPwd's declaration to confirm username, code, email, pwd before I commit to them.

The callers to update are EditPwdActivity, ChangeNickNameActivity (every case that used register or verifyCode), ForgetPwdActivity, LoginActivity (the captcha tap and the show path), and CancelAppActivity (both the submit and withdraw calls). I'll search for any other caller of the old names that still needs a look. The compiler will catch any I miss. A test can only confirm behaviour didn't change: each renamed presenter method should invoke the same api method with its arguments in the same order, and should report the same fillCodeData tag on success.